In the printer settings dialog, the orientation RadioGroup is held in a local variable named `label`. That name suggests a text view and misleads anyone reading or changing the orientation setup. The variable should have a name that says it holds the orientation radio group. Behaviour must stay the same.

When the printer capabilities include ORIENTATION, the dialog looks up `R.id.radioGroup1`, casts it to RadioGroup and stores it in a local called `label`. It then shows the orientation layout, sets `hasOrientation`, and enables the group along with the image and the landscape control. The name `label` is wrong for a radio group, and it invites confusion with actual labels elsewhere in this long dialog. I'm renaming it to `orientationGroup`, which matches its role beside `orientationlayout`.

This is a pure local rename, so the resource IDs and the cast stay as they are, and so does the `setEnabled(true)` call. I need to update every use of `label` inside this `if` block. The enable call is the one I know of, but I should check the rest of the block, including the click listeners, for any other reference. A compile is enough to confirm nothing was missed. No behavioural test is needed because the runtime effect is identical.